DispatchActivity still depends on the old base class and toast helper in the unnamed package. The notice paths that open a web link should target DispatchActivity. For that, the activity has to stand on the standard AndroidX activity and the app's own UI toast helper, and keep its open-or-toast-then-finish behavior.

Today DispatchActivity extends unnamed.BaseActivity. In onCreate it starts an intent with FLAG_ACTIVITY_NEW_TASK when it can. When it can't, it calls unnamed.Toasts.show(0, "打开失败"). On every path it then calls finish(). The worker and the alarm receiver are moving their web-link notices from WebLinkActivity to DispatchActivity. This activity therefore has to stand on supported ground rather than the unnamed helpers. It needs only a lifecycle base, so androidx.activity.ComponentActivity is enough. I should still check that BaseActivity did nothing else it relied on, such as theming or window setup.

The toast moves to the app's own showToast in app.ui.screens. That helper lives in a Kotlin file, and this class is Java. I'll give that file @file:JvmName("AppUiKt") so Java has a stable class name to call, app.ui.screens.AppUiKt.showToast. Its parameter order (0, message) should match the old call, but that still needs a look. A test should confirm that a missing or unopenable bundle_web_link shows the failure toast, and that the activity finishes in both cases.